The order list is showing the wrong figure for how much is still owed on each order. Instead of subtracting what has already been paid, it adds the paid amount on top of the order total. Users then see inflated amounts. The row should show the outstanding balance.

In GeneralOrderAdapter the row's money value is computed as (payTotalMoney − refundTotalMoney) + (payPaidMoney − refundPaidMoney). The Chinese comment above it describes the amount that currently should be paid. The code adds the net paid amount where it should subtract it. The English comment even states the wrong formula as intent: 500, 100, 300 and 50 give 650. The correct answer is 400 − 250 = 150. The fix is to flip that one operator and rewrite the comment with the corrected formula and example.

The bracketed grouping still matters. It keeps a refund of paid money increasing the amount due, because it subtracts from the paid amount. NumberUtils.formatFloatNumber still does the formatting. A fully paid order now shows zero, and an overpaid one could go negative, which is worth checking. OrderListsTest's expected value for the first row needs updating from "242.50" to the corrected "50.00", and the test should keep that value fixed.